When a DBEvidence row has no email_id (SQL NULL), reading it from a result set yields 0 instead of null. Evidence with no linked email then cannot be told apart from evidence pointing at email id 0. An absent email_id should come through as null.

Right now DBEvidence.create reads email_id with res.getInt, and JDBC's getInt returns 0 for a SQL NULL. The Javadoc even says so. Callers that check for a missing email probably test for null, so a NULL column silently becomes a reference to email 0. The constructor's last argument appears to accept a nullable boxed value, since the intent is to pass null through. That still needs confirming by a quick look at the constructor signature.

I could call getInt and then res.wasNull(), but a single inline expression is simplest here. It checks getObject for null and only otherwise calls getInt, which keeps the Integer type consistent regardless of the driver's object mapping. I also update the Javadoc to say NULL is kept as null. A SQLException is still caught and logged, and create still returns null. A test should build a result set with email_id NULL and assert the resulting email id is null, and another with a real value to assert it is preserved, including with both "e" and "e." prefixes.